The status bar icon contrast over a top image is sometimes wrong. The color used to pick light or dark icons does not reliably reflect the whole top row of the image. The check should use a true average of the row, so the icons stay legible against any image.

Right now the code crops the bitmap's top row into topRow. It then downsamples that row to one pixel with createScaledBitmap(topRow, 1, 1, true) and treats that pixel as the average. The result goes to ColorUtils.calculateLuminance, and a luminance above 0.5 turns on isAppearanceLightStatusBars. The trouble is that filtered scaling is not guaranteed to average every pixel. When the width shrinks by a lot, bilinear filtering samples only a few neighbouring pixels. A wide row with a bright strip or a dark strip can then give a misleading color, and the icons come out the wrong shade.

Instead I'll read the whole row with getPixels into an IntArray and sum the red, green and blue channels on their own. Each sum is divided by pixels.size, and Color.rgb builds the color from the results. That is an exact mean. Alpha is ignored, which fits how the color feeds only the luminance check. Integer division truncates slightly, which is fine here. The width is at least 1 because createBitmap needs that, so the size is never zero. A test should check that a row that is half black and half white gives a mid-grey. A row that is almost all white with one dark pixel should still give light-status-bar icons.